The location activity is hard to read and maintain because its members use names that say nothing. There are listeners called listener, listener1 and listener2, a response code called b, and a city list called ll that has the same name as a view field. Some methods and a flag are named in romanised Chinese (httpFengSha, ifFirstYunXing, chenggong), which only some readers can follow. Please give these members descriptive English names. Behaviour must stay exactly the same: the same endpoints and payloads, the same navigation after the block check, and the same first-run reporting.

The activity receives an AMap location callback. On the first run, after clearing the isFirstRun preference, it reports device information. When the location succeeds, it looks up the city's English name in the application's city list, falling back to pinyin. It then reports the city, sets a boolean, and calls a stop-check request. When the location fails, it clears that boolean and makes the same stop-check call. The stop-check callback reads the boolean to decide where to go. On success it goes to MainActivity with cityName and cityeName, and the comment says the other paths lead to the city selection page or the disabled page. None of this is wrong. The problem is that the names hide it.

The worst case is the local List<City> named ll inside the location callback. The class also has a view field named ll, and the stop-check listener calls setVisibility on it in noNet. The local shadows the field, so anyone reading either block has to check which ll is meant. I will rename the local to cities. That removes the shadowing, and the field keeps its name, since it is used in listener code I am not otherwise touching.

The three anonymous HttpListener fields get names that match the endpoint each one serves. listener becomes cityLocationListener (CityLocation), listener1 becomes noBlockListener (noBlock), and listener2 becomes setUpListener (SetUp). The methods get names that say what they do. httpFengSha becomes checkNoBlock, which matches the endpoint and the comment above it. ifFirstYunXing becomes reportFirstRun, which matches the comment about reporting device info on first run. The flag chenggong becomes locateSucceeded, because the only thing it records is which branch of the location result ran. Each response-parsing block pulls the Result field into a String named b, and I rename that to code in all three listeners. I considered renaming the endpoints or the JSON keys to match, but those belong to the server contract, so the URLs, keys such as devicekey, ios and ename, and the phoneinfo string all stay exactly as they are.

All the renamed members except the package-visible flag chenggong are private fields, private methods or locals. The compiler will catch any reference I miss inside the file, but I should still search the file for each old name. That includes the call sites inside the location callback and inside the three request methods that build an HttpTask. The public static flags firstSelectCityActivity and upgrade, and the package-visible cityeName, are probably read from other activities, so I leave them alone. cityeName is also passed as an intent extra key, so renaming it would be riskier. The Chinese comments stay because they still describe the code correctly.

Renaming chenggong needs care because it is written in both branches of the location result and read in the stop-check callback. If I rename one write but not the other, the code will not compile, which is a good thing. I still need to check that the read in noBlockListener uses the new name, so that a success still routes to MainActivity.

Since this is meant to change no behaviour, a test should pin down the routing. With a mocked location, a successful result should report the city, call noBlock, and navigate to MainActivity with cityName and cityeName extras when Result is "1". A failed result should call noBlock without navigating to MainActivity. The first launch should post exactly once to SetUp, and later launches should not.